The parsing and size-computation code in Element is hard to read. Local names carry numeric suffixes for no clear reason: value2, value3, rawValue2, e2. A constructor parameter is named aBuilder. serialized-size computation holds two boolean locals that are never used. Anyone reviewing the wire-format handling has to stop and check whether these odd names mean something different from their plain counterparts. They don't. The code should read naturally, with plain names and no dead locals, so the enum-list parsing and size logic can be followed at a glance. Behaviour must stay exactly the same.

In the parse loop, field 10 (the types list of ElementType) arrives two ways. Tag 80 carries one varint per tag. Tag 82 carries a packed run, read under pushLimit and popLimit. In both branches a raw int is read with readEnum and mapped through ElementType.forNumber. A null result sends the raw value to unknownFieldsCodedOutput. For tag 82 this is written under tag 80. Otherwise the value is appended to types, and the list is allocated lazily behind the 0x400 bit in mutable_bitField0. The locals are value2, rawValue2 and value3, and the IOException catch names its variable e2. Each of these names lives in its own block: a switch case body, a while-loop body, a catch clause. So the suffixes avoid no clash, and they suggest a relationship between variables that isn't there.

The fix is just to use rawValue, value and e in each scope. The `case 80` and `case 82` bodies are separate braced blocks, so a rawValue declared in one doesn't collide with the other. Inside case 82 the packed loop declares its own rawValue and value within the while body. I still need to confirm that nothing named rawValue or value is declared earlier in the enclosing method where it would still be in scope. Java rejects shadowing a local with another local. The catch for InvalidMessageException already binds e, and a sibling catch clause can reuse e because the scopes don't overlap. I considered folding the two enum paths into a shared helper, since the code suggests it. But that changes structure and risks touching the distinction between writing the unknown value under tag 80 and under the original tag. This should stay a naming-only cleanup.

In the size computation, the branches for the 0x40 bit (field 9, enabled) and the 0x20 bit (field 12, required) copy the field into a local, prim, that is never read. The size comes from computeBoolSize with only the field number, so the copy does nothing. Removing it leaves the same size. If I kept those reads of enabled and required, it might suggest the value affects the encoded length, and it doesn't.

The package-private constructor taking an ExtendableBuilder and a dummy byte gets its parameter renamed from aBuilder to builder. It still delegates to this(builder), and the byte stays ignored, as its Javadoc says. The nearby message classes, CacheControlBuilder and CacheSettings, get the same kind of cleanup, so the naming stays consistent across the generated-style messages.

Nothing observable should change, so a test should pin down behaviour rather than names. That means parsing field 10 both unpacked and packed, including a run that mixes known and unknown enum numbers. The test should check that the known values land in types in order, and that the unknown ones are kept in the unknown fields and re-emitted under tag 80. It should confirm that an IOException during parsing still surfaces as an InvalidMessageException carrying the unfinished message. It should also assert that getSerializedSize matches the length of the written bytes when enabled and required are set to either true or false.